The naming in the statistics code is hard to read. In StatisticManager, the WeakReference<Context> parameter of onPageStart, onPageEnd, onEvent and onEventDuration is called mContext. That is the field-prefix style, but it is a parameter, and it holds a weak reference rather than a Context. Elsewhere in the same area, names are misspelled: "Statics" and "WORKEING". Please tidy these names so that each says what it holds and is spelled correctly. Reported behaviour must not change. Any public name that other code uses needs to stay consistent everywhere it is used.

Today each tracking method in StatisticManager takes a WeakReference<Context> named mContext. It calls get() on it for every SDK call that takes a context, so Baidu's StatService and UMeng's MobclickAgent each receive the referent, or null if it has already been collected. The mContext name misleads twice. The "m" prefix suggests a member field, and "Context" hides that the value is a reference that needs dereferencing. I'll rename it to contextRef in all four methods and leave the bodies otherwise untouched. That includes the separate get() call per SDK, the (int) cast of duration for UMeng, and the singletonMap "label" wrapping.

I'm keeping this a pure rename on purpose. I could dereference once into a local or guard against null, but that would change behaviour. The class doc already says null may be passed to both SDKs, and I don't want to alter that contract in a naming cleanup. Parameter names are not part of any caller's binding, so this file needs no caller changes.

The related spelling fixes elsewhere do touch callers. In BaseActivity, mIsMobileStaticsOn becomes mIsMobileStatisticsOn. It is protected, so subclasses that set it probably exist and must be updated, or they will fail to compile. In JsonKeys, KEY_AGENT_WORKEING_LIFE_MAX and _MIN become KEY_AGENT_WORKING_LIFE_MAX and _MIN, and their string values "seniorityHigh" and "seniorityLow" stay the same. Their usages still need a project-wide search. A build is the main check. Behaviour tests would only need to confirm that page start and end reporting still fire when the flag is on.